Toast calls in LocationActivity pass a bare `1` as the duration to `ToastUtil.show`. The same pattern appears in other activities. A reader cannot tell what `1` means without looking up Android's toast constants. Replace these magic numbers with the framework's named duration constant, so the intended long display is obvious and the call sites read consistently. User-visible behaviour should not change.

In LocationActivity, `ToastUtil.show(context, text, 1)` appears in the 301028 failure branch of the message handler, in both its String and non-String cases. It also appears in the two early-return checks: when `baiduLocation` is null, and when no POI is selected in `poiAdapter`. The `1` is meant as a long toast. Android's `Toast.LENGTH_LONG` is 1, so swapping in the named constant keeps behaviour the same and makes the intent readable. I'd rather not add a project-level constant or a new `ToastUtil` overload. The framework constant already exists, and `ToastUtil.show` probably forwards the int straight to `Toast.makeText`, though I should check that. If it treats the value some other way, the swap is still behaviour-neutral because the value doesn't change.

This file needs `android.widget.Toast` imported. The sibling activities need the same import and the same replacement: WXEntryActivity, PersonalPhotoActivity, BusinessLicenceActivity, BindPhoneActivity, RegisterActivity and possibly others. I should grep for remaining `ToastUtil.show(..., 1)` and `0` uses so none are missed. There is no logic to test. A compile check is enough, along with a quick manual look that the "address not selected" toast still shows for the long duration.